When the workflow moves an order from a valid quotation to Accepted, for example through Save As Order or an approval, the order ends up Accepted but has no booking date. An accepted order should record the day it was booked. Without that date, booked orders cannot be dated or reported by when they were booked.

At present, runWorkflow advances an order when it sits in the status being run, the status moves on by itself (or the order is Accepted and force-released), and no blocking rule is pending (or the order is force-released). It then sets the next valid status and saves. Nothing touches the book date on that path. So a valid quotation that auto-advances to Accepted is saved with no booking date. The booking date probably only gets set by other code that this path never reaches.

I want to set the book date to the current date right where the status is advanced, and only when the new status equals the Accepted status. Keying on the target status covers every route through the workflow, not just one caller. The date goes on before saveOmOrder, so a single save persists both the status and the date. I also update the Javadoc of runWorkflow to say so. The test puts an order in the valid quotation status, saves it and runs the workflow. It then reloads the order and checks that the order is Accepted and that its book date is not null.